The list adapters mark their "load more" footer row with a bare -999 view type. The same number is repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and again in other adapters. The value is unexplained and easy to get out of sync. Each adapter should refer to one shared, named definition of the loading-row type that lives with the loading view holder.

Today ItemsRecyclerAdapter returns -999 from getItemViewType when the position equals getLastItemIndex(). It then matches that literal in onCreateViewHolder, where it builds a LoadingViewHolder, and in onBindViewHolder, where it calls bindItem(position, rawPosition). ShopsRecyclerAdapter copies the same three uses. Only a comment ties the number to its meaning. If one site is edited and another is not, the footer would probably stop being created or bound correctly. I will put the value on LoadingViewHolder as TYPE_LOAD_MORE, since every adapter that shows the footer already depends on that class. Each adapter defining its own constant would bring back the duplication.

The value has to stay the same as the current literal, and it must remain a compile-time constant so it can still be used as a switch case label. It also must not collide with the adapters' other view types, such as TYPE_ITEM or the ad type. Any other adapter that still uses -999 needs checking and updating too. A test should confirm that the last index reports TYPE_LOAD_MORE and creates a LoadingViewHolder.